The load-state manager's public API does not match the names its callers use. Screens set up the manager and its builder with calls such as `with`/`newBuilder`, `getRootLayout`/`getStateLayout`, `setOnReloadListener`, `setShowEmptyByDefault`, and short fluent forms like `contentView`, `reloadViewId`, `enabled` and `reloadListener`. None of these exist today, so that code does not compile. The manager should answer to these names, keeping the same behaviour, so those screens build and work.

Today `LoadStateManager` exposes a static `builder(Context)`, an instance `getStatusLayout()`, and on `StatusLayoutManagerBuilder` the setters `setRetryListener` and `setRetryOnEmpty`, next to `setContentView` and `setRetryViewId`. Call sites elsewhere use other names for the same operations. I rename the primary methods to `newBuilder`, `getRootLayout`, `setOnReloadListener` and `setShowEmptyByDefault`. I add thin aliases (`with`, `getStateLayout`, `contentView`, `reloadViewId`, `enabled`, `reloadListener`) that delegate to them or to the existing `setContentView` and `setRetryViewId`, so both naming styles resolve to one implementation. The builder's fields, `retryListener`, `retryOnEmpty` and `retryViewId`, keep their names and meaning, so the built manager behaves as before.

I could keep the old names and only add the new ones. But nothing in the callers I'm aligning needs `builder`, `getStatusLayout`, `setRetryListener` or `setRetryOnEmpty`. Any remaining users of those names will fail to compile, so I still need to search the project for them and update them. `enabled` maps to the retry-on-empty flag, which is an unintuitive mapping. I keep it because that is what the callers pass, but it deserves a look. A test should build a manager through each alias and check that it carries the same values as one built through the primary setters. It should also check that `getStateLayout` and `getRootLayout` return the same layout instance.